The generated query implementations in app.academy.db still bind to the old app.academy.data interfaces. Those interfaces have moved to app.content, where they are named Pack, PackStore, Record and RecordStore, with shorter method names. These classes need to implement the relocated interfaces so the project compiles against them.

Today RecommendedQueriesImpl imports Packs and RecommendedQueries from app.academy.data and overrides getRecommendedPacks(). The interface now lives in app.content as PackStore, its row type is Pack, and the override is getPacks(), so this class no longer satisfies its contract. The sibling record class has the same problem: getRecordById becomes getRecord, getRecordsByPackName becomes getRecordsByPack, and getRecordsDescByTime becomes getRecords. I import the new types under the old names through import aliases. That keeps the bodies of these classes, such as Query<Packs> and the ::Packs constructor reference, unchanged, and avoids a wide rename. Only the override names change. The internal mapper getRecommendedPacks(mapper) keeps its name, and getPacks() delegates to it.

Behaviour has to stay exactly the same. The updateImportance binding order stays as it is: importance first, then packId. Pack still needs a constructor that matches the mapper's columns, which I should check. Callers of the old method names elsewhere probably need updating. A test should confirm that getPacks() returns the same rows that getRecommendedPacks() did.